The device tests duplicate two pieces of setup. The first is pinning the phone's time zone so that its clock reads about noon, plus restoring the zone afterwards. The second is the Devices → Log sleep → "I am awake" walk-through. LogSleepTest and SwiftPlusTest each carry their own copy of both. Any change to the Log sleep screen or the zone trick means editing several files, and the copies can drift apart. Both should be available to every device test from the shared test base, so each test only says when the member fell asleep. Test behaviour must not change.

Today DeviceTestBase sets up the phone, Bluetooth, the application and a user, and offers helpers such as waitFor and viewWithText. The time-zone handling does not live there. SwiftPlusTest keeps a savedZone field, an @After restoreZone, and a private phoneAtNoon. LogSleepTest has the same field and @After, and inlines the offset computation in its test body. Both tests also repeat the same sequence. They click lblMenuDevices, idle the main looper, and click the parent of the view whose text is btn_log_sleep. They wait until the fragment tagged GeneralCircleFragment.TAG_LOG exists, store the sleep start with setStepTrackerLastSleep, and click buttonBottom on that fragment. The only thing that differs is the sleep time.

I'll move savedZone, the @After restoreZone and phoneAtNoon into the base class. phoneAtNoon becomes protected static so subclasses can call it. The restore then runs after every device test, even ones that never change the zone. That is harmless, because it resets the default to the value captured when the instance was built. I'll add wakeFromLogSleep(home, sleptAt), which does the whole walk-through. I'm keeping setStepTrackerLastSleep after the fragment appears and before the tap, as both copies already do, so the order that matters is unchanged.

I considered a JUnit rule for the zone, but a plain method plus an @After in the base class matches how the subclasses already work and keeps the call sites one line long. The noon computation stays exactly as it is. It uses whole-hour GMT offsets with the sign chosen from the offset and the absolute value formatted to two digits. Moving it must not alter the midnight-avoiding behaviour the tests rely on.

Elsewhere, LogSleepTest and SwiftPlusTest drop their local copies and the imports that only those copies used. SwiftPlusTest keeps ShadowLooper, R, View and Callable because other code in it still needs them. The base class needs new imports: R, GeneralCircleFragment, HomeMemberActivity, After and ShadowLooper. MeasureHeartRateTest has a similar duplicated flow for measure_hr, but it waits for "72 bpm" rather than the log fragment. That is a different shape, so it gets its own private helper rather than the base one. No new test is needed. The existing LogSleep and SwiftPlus tests, whose assertions stay unchanged, are the check that the shared helpers behave as the copies did.